In the activity plans tests, the cases that switch the bottom navigation to the Plans tab do not wait for the map to open its start sheet first. When the map opens that sheet afterwards, it replaces the Plans screen, so lookups of PlansFragment and the checks built on them are unreliable. One later test also waits for the start sheet even though it never opens the Plans tab. The tests should only switch tabs once the map has settled.

Right now the ridge-walk test inserts an ActivityPlan and then sets `bottomNav.selectedItemId = R.id.plansFragment` straight away. `plusOnTheActivitiesPage` does the same before calling `idle()` and looking up the single `PlansFragment` among the child fragments. Neither waits for the map to open its start sheet. When the map opens that sheet after the tab switch, it replaces the Plans screen. The `.single()` lookup then probably finds no fragment, or the assertions run against the wrong screen. The fix that fits is to call the existing `uk.co.dalnovan.startedSheet(activity)` helper before changing tabs in both places. I'll add a short comment in the ridge test saying why the order matters. I'll leave the wait out of the Plans lookup itself, because what has to settle is the map's startup and not the Plans page.

The test near the end of the file, the one that sets `DefaultActivityType` and `LastLatLng`, calls `startedSheet` right after `setup()`. It then gets `MapsFragment` lazily through the primary navigation fragment. I'm dropping that call there, so that test no longer waits for the start sheet up front. I should check that its later steps still pass without it. No production code changes. The tests should pin down that the Plans tab stays on screen, with exactly one `PlansFragment`, once both the start sheet and the tab switch have happened.